The purchase screen shows only a single "会员购买" (VIP) tab, whatever goods types the server reports. Users who need more speech-to-text duration have no way to buy it there. The screen should show one tab per goods type the server returns, in the server's order, including a duration-purchase tab, and still fall back to the VIP tab when nothing usable comes back.

In setupTabs, BuyComboActivity calls UserSession.getComboKeys() but ignores the result and always adds one VIP tab backed by DiamondVipComboFragment. The fallback that follows, which re-adds the VIP tab when tabTitles or tabFragments is empty, therefore never fires. I'll keep the returned keys and walk them in order. Key "2" becomes a "时长购买" tab backed by a new SwitchTextComboFragment. Key "4" becomes the existing VIP tab, and only that branch assigns diamondVipFragment, because other code probably reaches the VIP fragment through that field. I'll skip unknown keys rather than guess a fragment for them. If nothing matches, the existing empty check still falls back to the VIP tab. I still need to check whether getComboKeys can return null, and what the tab adapter and any default-selected tab index assume now that the order is no longer fixed.

SwitchTextComboFragment has to exist and load the duration goods. A Robolectric test should log in, open BuyComboActivity from the My tab, confirm the tabs follow the server's keys, switch the ViewPager to the VIP page, and check that diamondVipFragment is set and lists the expected goods.